LiveSharedPreference has two problems. When the preferences are cleared, the change listener is called with a null key and crashes with a NullPointerException. Also, when the key is missing and the value is set on becoming active, observers get null instead of the configured default. The listener path already falls back to the default, so the two paths disagree. Both paths should survive a clear and give observers the default when the key is absent.

Right now the listener compares with key.equals(preferenceKey). SharedPreferences can report a null key after a clear(), and calling equals on null throws. The fix is to flip the comparison to preferenceKey.equals(key). preferenceKey is set from the constructor argument and is probably never null, so equals on it is fine, and a null key just fails the match. A null key still does not re-emit anything. That matches the current intent, but I should confirm that clearing is not supposed to reset observers to the default.

The activation path sets the value straight from getAll().get(preferenceKey) when shouldTriggerOnActive is true, with no fallback. The listener, by its comment, applies defaultValue when the key is missing. The constructor already takes a defaultValue parameter but does not keep it as a field, so I'll store it in a final field and use it in both paths. In the activation path, a null lookup becomes defaultValue and then goes through the same unchecked cast to T. Stored values of the wrong type still fail only at the observer, and I'm not changing that.

Tests should check two things. Calling clear() must not throw. An absent key with shouldTriggerOnActive true should emit the default, and a present key should still emit the stored value.